The channel tracing code in app.tasks is built on a set of home-grown rpc types for channel ids, trace events and severities. The rest of the module is moving onto the real gRPC API. ChannelTracer should take gRPC's own log id, record gRPC channelz trace events with gRPC's severity levels, and use gRPC's ChannelLogger class for its java.util.logging logger name. Then the tracer, the logger implementation and the load balancer share one set of types and need no translation or duplicate classes.

ChannelTracer currently keeps a rpc.ChannelId as its logId and names its static logger after rpc.ChannelLogger. The constructor builds a rpc.TraceEvent with the "<description> created" text at TraceSeverity.CT_INFO and feeds it to addEvent. addEvent switches on the severity ordinal to pick a java.util.logging Level: 2 maps to FINER, 3 to FINE, everything else to FINEST. ChannelLoggerImpl and PickFirstLoadBalancer are being moved onto io.grpc types in the same pass, so the tracer has to follow. Otherwise ChannelLoggerImpl would be handing an io.grpc InternalLogId to a log method that expects the old rpc class.

I swap the imports for io.grpc.ChannelLogger, InternalLogId, and InternalChannelz.ChannelTrace.Event with its nested Severity. The field type, the constructor and log signatures, and the addEvent parameter change to match. gRPC's Event has no public four-argument constructor, so I build it with Event.Builder, setting description, severity and timestamp. The old code passed null as the fourth argument, and leaving the subchannel and channel refs unset should give the same thing. The builder may reject a missing field, so all three must be set. The existing null check on the description stays.

The ordinal switch in addEvent still needs a look. It now depends on the order of gRPC's Severity constants, CT_UNKNOWN, CT_INFO, CT_WARNING, CT_ERROR, if I recall it right. That would keep warnings at FINER and errors at FINE, but I'll confirm it. A test should check that construction records a CT_INFO "subchannel created" event at the given time, and that CT_WARNING and CT_ERROR events come out at FINER and FINE.